When a video ends, the video screen shows an overlay counting down to the next video. If the user opens the top videos panel over that overlay and then closes it, the countdown does not resume. The next video never plays on its own and the seconds text stops updating. Closing the panel should bring the countdown back so the next video still plays automatically.

In VideoDetailFragment, the code that resumes the next-video countdown sets timerRunning to true. The timer's finish path calls playNextVideo(). But I don't see countDownTimer itself being started again at that point. So after the top videos panel is dismissed, the fragment believes the countdown is running when nothing is actually ticking, and count_seconds stays frozen. The fix is to call countDownTimer?.start() just before timerRunning is set. The flag and the real timer then agree, and the null-safe call leaves things alone when no timer exists. I'd rather do that than add a separate restart path, because this block is already where resumption is meant to happen. I still need to check whether start() here restarts from the full duration or should pick up from the remaining time, and whether anything elsewhere cancels the timer twice.

For the test, the stream never plays under Robolectric, so I make video_overlay visible by hand to stand in for the video ending. Then I tap ic_top_video, tap tv_close, and assert that count_seconds is on screen and its text ends with " seconds". That checks the countdown is running and visible again after the panel closes.